The device-revocation flow on the registration screen misbehaves in several ways. When Firebase auto-retrieves the SMS code, the same code can be verified twice. When a user picks "revoke all devices" and has to confirm with an OTP, only one device is revoked after verification. Some server calls leave the progress dialog spinning forever when the response has no error or cannot be parsed, with no message to the user. Each call also builds a fresh Volley queue. Verification should run once, the chosen revoke action should be honoured, and failures should close the dialog and tell the user.

In the verification callback, when Firebase delivers an SMS code, the code is split into six digits and appended into the six OTP boxes, and then verifyFirebaseCode(code) is called. Filling the sixth box fires its text watcher. That watcher verifies whatever the boxes hold and, when the Firebase path is active, clears fb_otp. So in the Firebase case the code goes out twice. I want to keep the explicit call for the cases the watcher does not cover. I capture fb_otp before filling the boxes. Afterwards I skip verifyFirebaseCode only when three things hold: fb_otp was set, it is now cleared, and the trimmed code equals fullnum, which I take to be what the boxes combine into. If the watcher did not fire, or verified something other than this code, the explicit call still happens. I considered removing the explicit call entirely, but that would break the cases where fb_otp is false or the boxes were already partly filled.

The revoke flow has a similar gap. When an afid is present, the code stores positionfinal and opens the OTP step. After signInWithPhoneAuthCredential succeeds, it always calls revokeDevice(positionfinal). The type that said whether the user wanted one device or all of them is lost, so a "revoke all" request ends up revoking a single device. I store type into type2 next to positionfinal. After sign-in, I call revokeAllDevice when type2 contains "all" and revokeDevice otherwise. I need to confirm that type2 is already a field and that revokeAllDevice takes the position the same way, and I also want to check whether the non-OTP path uses the same "all" test so both paths agree.

In the first request handler, the progress dialog is dismissed only when the JSON carries an "error" key. A success response that falls through the other branch, or any exception while parsing, leaves the dialog on screen. I add an else that dismisses it and a guarded dismiss in the catch. In the second handler the catch block is empty. I make it print the stack trace, dismiss the dialog if it is showing, and show R.string.something_went_wrong so the user is not left guessing.

Both requests currently call Volley.newRequestQueue(getApplicationContext()) on every call. That spins up a new cache and dispatcher threads each time. I switch both to MyApplication.getRequestQueue(this) and drop the Volley import. Nothing else in the file should still need that import, but I check. I also need to confirm that getRequestQueue exists with that signature and does not keep a reference to the activity; if it does, I pass the application context instead. The retry policy and the setShouldCache(false) settings stay as they are.

Edge cases. The code has substring(0, 6) on the trimmed code, which would throw if Firebase ever returned fewer than six characters; I am not changing that here. I also need to make sure the condition reads fb_otp after the boxes are filled, since the watcher runs synchronously during append.

For tests: an auto-retrieved code with fb_otp true should lead to exactly one verification call. With fb_otp false, verifyFirebaseCode should still run once. A "revoke all" selection followed by a successful OTP should reach revokeAllDevice, and a single-device selection should still reach revokeDevice. A success payload or a malformed payload from either request should leave no dialog showing.